The dialog that asks for two whole numbers does not reliably wait for both of them. When a user fills in only one field and presses OK, the dialog should stay open and report nothing. It should close and hand both numbers to its listener only once both fields hold numbers. Otherwise callers get half-filled or bad input, or the user loses what they typed. The dialog tests should cover this rule alongside the existing radio-dialog checks.

The dialog tests cover only the list-view radio dialog: starting, tapped and default options, and an empty list. Nothing checks DialogEditTextDuoForInts. Its OK handling probably dismisses the dialog, or tries to parse both fields, without first checking that each field holds a number. An empty second field then closes the dialog, or calls the listener with junk, or fails on the parse. I need to read the OK click path to see which.

I'll keep the check inside the OK handler. It parses both fields as ints, and if either is missing or not a number it leaves the dialog showing and does not call the listener. Only when both parse does it call the listener with the two values and dismiss. Disabling the OK button until both fields are valid would also work, but it means watching text changes and keeping the button state in step. A single check at the moment of pressing is simpler and matches how the listener is fired now.

Edge cases are empty text, non-numeric text and values too large for an int. All of them should keep the dialog open rather than throw. The test shows the dialog, sets only the first field to "4" and clicks OK, then asserts it is still showing. It then sets the second field to "7", clicks again, and asserts the dialog is closed and the recorded results are exactly "[4 7]". That pins down a single listener call with both values in order and no early call.